The directions screen draws its route on a map it obtains synchronously from the embedded map fragment. With current Google Play services that synchronous way of getting the map is no longer available, and even where it exists it can hand back nothing before the map is ready, which crashes the screen. The route, its start and end markers and the path line should appear once the map is ready, and fetching directions again should still redraw cleanly. The screen must also keep building against the renamed route fields and theme accessors used elsewhere in the app.

Today `showRoute` assigns `fragment.map` from `getMap()` on the `MapFragment` it finds by `R.id.mapsdirectionsfragment_mapfragment`. It does this on every call, then clears the map, adds start and end markers, collects their positions and draws a translucent blue polyline. The setup code says the map fragment is added through a transaction that is applied asynchronously, and the map inside it is not guaranteed to be ready when directions come back. `getMap()` can return null at that point, and `map.clear()` would then throw. Newer Play services also drop `getMap()` altogether, so the fragment has to move to `getMapAsync` and a callback.

I will have `MapDirectionsFragment` implement `OnMapReadyCallback`. In `showRoute`, if `fragment.map` is still null, I look up the map fragment, call `getMapAsync(fragment)` and return without drawing. `onMapReady` stores the `GoogleMap` in `map` and calls `showRoute(this)` again, so the drawing stays in one place. One alternative is to request the map up front in `setupViews`. I am avoiding that because the fragment transaction there has not been applied yet, so `findFragmentById` may not find the map fragment at that moment. Asking lazily in `showRoute` keeps the lookup at the same point it already runs. An anonymous callback would also work, but having the fragment implement the interface matches what `MapIceActivity` is doing in the same effort, and it keeps `onMapReady` easy to find.

Once the map is cached, later calls skip the async request and go straight to `clear()` and redraw, so a fresh fetch still replaces the old markers and line rather than stacking them. If `showRoute` is called twice before the map is ready, two async requests go out. Each `onMapReady` call sets the same map and redraws, and because the redraw begins with `clear()`, the end result is still a single route. If the map fragment lookup itself returned null, this would still fail, just as it does now; I am not changing that. The callback can also arrive after the user has left the screen. Drawing on a map that is no longer shown should be harmless, but it is probably worth a look whether the fragment is still attached at that point.

The route model's end field is being renamed from `endName` to `endLocationName`. So the HTML overview built for the destination and the end marker's title both need to read the new name. The address shown beside it stays `endAddress`.

The theme utility accessors are also being renamed to role-based names. The toggle text colour becomes `getOptionTextColor`. The drive, transit and walk backgrounds become the left, middle and right segment backgrounds. The directions header uses `getSubHeaderBackground`. The call sites in `setupViews` have to follow those names, or the class will not compile. The drawables and layering stay as they are: a `ScaleDrawable` at level 1 over the segment background.

A test should check three things about map readiness. When `showRoute` runs with no map yet, it requests the map asynchronously and draws nothing. Once `onMapReady` delivers a map, exactly one start marker, one end marker and one polyline are on it. A second call to `showRoute` reuses the cached map without a new async request and leaves only one set of markers. A test should also check that the end marker's title and the overview text take the destination name from `endLocationName`.